When loading the followed-users list in MinsNumFragment fails, whether from a network error or because the server returns a non-success response, nothing is shown to the user. They should see the error message. Also, the fragment's EventBus registration should not outlive its view.

Right now the onError callback of the usersAttention request is empty, so a network failure leaves the screen blank with no explanation. In onResponse, only the success branch does anything, meaning it shows the list or the "你还没有关注任何人哦" placeholder. A non-success status from the server falls through silently. I want a short Toast in both cases: e.getMessage() for the exception and minsNumBean.getMessage() for the server's rejection. The callback can arrive after the view is torn down, so I guard each Toast with mins_num_layout != null. unbinder.unbind() nulls the bound views in onDestroyView, and the existing comment says onResponse already relies on that check.

Separately, onDestroyView unbinds the views but never unregisters from EventBus. The fragment presumably registers when it builds its view, so events could arrive after the view is gone, or the next registration could fail. I'll call EventBus.getDefault().unregister(this) in onDestroyView. I still need to confirm where register is called so the two stay paired. A test should check that the Toast appears on failure, that nothing happens after the view is destroyed, and that recreating the view doesn't trip a double-registration error.